The app singleton's accessor for the logged-in user is named getUser_2, which is unclear and says nothing about what it returns. Callers across the codebase, including the user gallery screen, chat room adapters, web views and the mall screen, read it for gender, VIP flag and ids. The accessor should be called getCurrentUser, with every caller updated, and behaviour left exactly as it is.

Every call site does the same thing today: it calls DoveboxApp.getInstance().getUser_2() to get the current user, whether to null-check it, serialize it, set photo_path, or read fields such as gender for AppUtils.reportEventWithParam events, vip_flag for the isVip field, and account_id, long_no or password elsewhere. The "_2" suffix is unclear and hides what the method returns. A pure rename to getCurrentUser fixes this. I prefer it to adding getCurrentUser as a wrapper and leaving getUser_2 in place, because two names for the same thing invite drift and leave the confusing one in use. The rename has to reach every caller in the project, beyond the files I'm touching here, or the build breaks.

Semantics must not move. Null checks stay where they are, so the gallery upload and delete events are still reported only when a user exists. Existing unguarded reads stay unguarded: the isVip initializer, the MqGroupMsgAdapter account_id lookups, and the first dereference in AvatarViewer.updateUserPhoto. I'm not fixing those here. The only check needed is that everything compiles and that no reference to getUser_2 remains anywhere. The existing behaviour tests should then pass unchanged.